The portal test suites pass object class IDs around as bare integers: 58 for external operations, 256 for jobs, 20 for admin folders, and 2, 47, 48, 59, 43 and others elsewhere. A reader can't tell what a call like QueryJobsByOperation(58, opID) or Export(..., 256, jobID) means without looking up the number. A typo in one of these numbers would quietly point a test at the wrong object type. The tests should name the class they mean, through the portal's own class ID constants, and keep their behaviour exactly as it is.

In the jobs tests, every place that names a class of object uses a raw number. Job list entries are added with AddJobListEntry(-1, 58, opID). The scheduler is queried with QueryJobsByOperation(58, ...). The job history records the operation with LogOperationToJobHistory(token, 58, ...). The migration export of a job is called with 256 as its class. The asynchronous-job check compares the listed class against 20 and queries QueryJobsByOperation(20, fID). The other suites do the same thing with 2, 47, 48, 59, 43, 517 and 3.

Nothing here is broken at runtime. The problem is readability, plus the risk that these numbers drift. Someone reading the test has to already know that 58 is an external operation and 20 is an admin folder. The portal already defines these IDs in PT_CLASSIDS. My plan is to use PT_CLASSIDS.PT_EXTOPERATION_ID for 58, PT_CLASSIDS.PT_JOB_ID for 256 and PT_CLASSIDS.PT_ADMIN_FOLDER_ID for 20. I'll apply the same rule in the migration, community, property-bag and auth-source tests, so the whole suite reads alike.

I'm going with the existing constants and not adding test-local helpers or per-file named fields. They are the vocabulary the product code uses, they are shared by every suite, and a local alias would just be another thing to keep in sync. I'm also choosing not to fold these calls into wrapper methods such as an "addOperation" helper. That would hide the API shapes the tests are meant to exercise.

I have to be careful about which integers count as class IDs and which don't. The property selectors passed to list(job, ...), namely 33554432, 16777216 and 67108864, are column or property keys, not classes, so they stay as they are. So do the HRESULT values passed to assertFails, the object IDs 501 to 504, built-in job 8, the position arguments -1, 0 and 4, and instance numbers like 600000 + jobID. In the asynchronous-job test, the literal 20 appears once as an expected element of the array returned by list(job, 67108864), which is the class column, and once as the class passed to QueryJobsByOperation. Both are class IDs and both should switch. In the auth-sources test, the third row of the external array is a row of class IDs (2, 1, 2). Those become user group, user, user group. The neighbouring integers, such as 51, 3, the data source ID 77 and the mapping flag 0x20000, aren't classes and stay. MigrationTest.Export takes class and ID pairs in varargs form, so only the class positions change there, not the object IDs, the 9001 resource identifiers or the 1, 2 resource numbers.

Each test file needs PT_CLASSIDS to resolve. Some tests already use sibling types like PT_JOB_SETTINGS and PT_SCHEDULETYPES, so the import is probably already in place or easy to add. I still need to check each file compiles. I also need to confirm that every constant I pick has the value it replaces: PT_EXTOPERATION_ID is 58, PT_JOB_ID is 256, PT_ADMIN_FOLDER_ID is 20, PT_USERGROUP_ID is 2, PT_USER_ID is 1, PT_AUTHSOURCE_ID is 3, PT_WEBSERVICE_ID is 47, PT_GADGETCONTENTSERVER_ID is 48, PT_PROFILEPAGE_ID is 59, PT_GADGET_ID is 43 and PT_SITEMAPWEBLINK_ID is 517. A wrong mapping would change what a test checks while it still compiles.

No new test is needed. The existing assertions are the check: the job-run, migration round-trip, job-list ordering, clone and delete, built-in job protection and bulk-subscription tests should all pass unchanged. If any of them fails, it means a constant doesn't match the number it replaced.